The graph screen's ⋮ Export breaks when a stored reading has no time, such as one a device took before its clock was set. Export, graphs and uploads should use dated readings only, while the measurement list and the blood-pressure transfer tests still see every reading.

Right now the vital-data query in VitalDataManager always lets a row with START_DATE_LOCAL 0 through, whatever the date range. That is probably how an undated reading reaches the export and fails when its date is formatted. I plan to keep those rows only for queries that set a search type, since the measured-data list already sets one. Condition.searchType will start at -1, so export, graphs and uploads get dated rows only. This reuses a field the list already sets, so no new flag is needed on Condition.

This test base builds its own Condition with just a device list, reads getVitalDataList, and groups readings by start date and sequence number. Once the default is -1, it would quietly lose the undated readings the transfer tests check. So it has to set searchType to 0 to ask for the same rows as the measurement list. Undated rows have a start of 0, so they still sort first in the TreeMap. The pairing walk should also check that the export holds the dated weighing and neither undated one.